The three rearrange tasks for action, agenda and discussion items are hard to read and maintain. They refer to the drag-sort list by a type named `t` and ask it for positions through a method named `b`. The shared helpers and database calls they use carry vague names that say little about what they do. I want these tasks to use descriptive names for the list adapter, its position lookup, the utility helpers and the database operations, consistently across all three tasks. Behaviour must not change: reordering, the no-change check, backup and rollback, and error reporting should all work as before.

Today the action item task keeps a `com.mobeta.android.dslv.t` as its list. The constructor builds a progress dialog through `AppUtils.progressDialog`. The background work copies the database with `AppUtils.backupFile`. It then walks the list and flags a change as soon as some index `i` differs from `list.b(i)`. If something moved, it reads the meeting's rows with `queryByMeeting(meetingId, "0", false)` and saves every row into arrays before any write. It then rewrites each moved row in place through `updateRow`, using the content at source index `k`. On failure it restores with `restoreFrom` and deletes the backup. When the task finishes with an error it shows a toast, then `AppUtils.showMessage` with `AppUtils.errorText(e)`.

The logic is sound. The problem is that the names hide it. The meaning of `t` and `b` is unclear, and a reader has to work out from the loop that `b(i)` maps a displayed position to the cursor position underneath. `backupFile`, `errorText` and `showMessage` are vague too. The first copies the whole database. The second produces a stack trace. The third shows an error report, not an arbitrary message. The shared utility class is being written with descriptive names, so this task has to call `createProgressDialog`, `backupDatabase`, `showErrorReport` and `getStackTraceText`. The list becomes `DragSortCursorAdapter`, with `getCursorPosition` as its lookup.

I am doing straight renames at the call sites and not keeping the old names as thin aliases next to the new ones. Aliases would leave two names for the same operation and invite new code to keep using the opaque ones. A clean switch across the three rearrange tasks keeps them readable side by side. The same goes for the database calls. `queryByMeeting` becomes `fetchActionItems`, `updateRow` becomes `update` and `restoreFrom` becomes `importDatabase`. Each now says what it returns or does, and the arguments stay exactly as they are.

Since this is meant to be behaviour-neutral, the main thing to watch is that `getCursorPosition` means exactly what `b` meant. If it returned anything other than the cursor index for a displayed position, the no-change check would misfire and rows would receive the wrong content. The rollback path also depends on `importDatabase` doing the same full restore that `restoreFrom` did. The null check on `backup`, which covers the case where the copy itself failed, stays as it is. So do the toast text and the `false` flag passed to the error display.

Beyond this file, the agenda and discussion tasks need the same treatment. Their constructors also take the renamed database classes (`ActionDatabase`, `DiscDao`). `ActionItemDb` and those classes must expose the new method names, and `MtgEdit`, which constructs these tasks, probably needs a look to make sure it passes the adapter under its new type. Any other caller of the old `AppUtils` names still needs checking so the build does not break elsewhere.

A test should pin down the reorder itself. Take ids 10, 20, 30 shown as 30, 10, 20: afterwards row 10 holds the content of 30, row 20 that of 10, and row 30 that of 20. An identity ordering should write nothing. A failure during the rewrite should leave the database as it was before the task began and surface the error report.